In the notification scheduling code, a local variable is named timeInSeconds but holds milliseconds. A comment has to warn readers about this. The name should match what the value holds, so readers stop misreading the timeout arithmetic and no caveat is needed.

Right now the method multiplies timeStamp, which is in seconds since the epoch, by 1000 and stores the result in a Long called timeInSeconds. It then subtracts System.currentTimeMillis() from it to get notificationTimeout. The arithmetic is right, but the name says the opposite of what it holds. The comment ends up admitting that "despite the name" the value is milliseconds. I'd rather fix the name than keep a comment that explains it away, so I rename it to timeInMillis. I also reword the comment so it just states the units of both values and keeps the 1700000000 to 1700000000000 example.

This is a rename with no change in behaviour. The checks for null, non-positive timeStamp and negative timeout all stay the same, including the rule that a zero timeout is still accepted. The variable is declared and used only within this method, so I just need to catch every use there. Since nothing observable changes, no new test is needed. An existing scheduling test should keep passing.